RenviTro still logs through the old logger.Logger import and the bare log helper. The rest of the codebase is standardizing on the shared Logger in the logging package. RenviTro should follow suit, so logging across modules goes through one consistent API and the legacy logger dependency can eventually go away.

Right now RenviTro imports logger.Logger together with logging.log and logging.loggingContext. The two fallback branches that fire when innerRenviTro has no usable uri call log(...). One is in the replace-param path and one is in putParam. In both, the code keeps the old innerRenviTro value and only records a message. Other classes, such as CookieParser, are moving to logging.Logger. So I want RenviTro to import logging.Logger, drop the logger.Logger and log imports, and call Logger.d with the same message strings. I'm keeping loggingContext because it is still imported from the logging package. I still need to check whether anything in the class uses it.

I'm using the debug level because these messages describe a recoverable, no-op state, not a failure. The behaviour doesn't change: innerRenviTro still falls back to its previous value. A test should check that putParam and the replace path leave innerRenviTro unchanged when its uri is null, and that they don't throw. I also need to look for any remaining logger.Logger imports elsewhere before removing that dependency.